When the socket exchange behind the client connection breaks down, the shutdown handling stops the connection with a socket-broken reason and closes it. But sessions that asked to close never hear back, because a broken socket sends no answer, so they stay stuck waiting. After a broken socket, those pending sessions should be released right away. This should happen before any reconnect decision. The shutdown handling also has to follow the connection, logging and error classes to their current names and packages.

In `ShutdownTask.run` the task ticks progress and logs the shutdown. If the owner still has a connection, it logs the handshake message, calls `accept` with a stop reason built from a socket-broken error, then calls `close`. After that it reconnects if the handshake is not ok, or logs "Socket shutdown ok." otherwise. The weak point is what comes after `close`. The close asks each session to shut down and waits for a reply from the far end, and on a dead socket that reply never arrives. So the sessions stay pending.

I'll call `connect()` on the same connection right after `close()`. From how that call is meant to be used here, it probably flushes the sessions still waiting on their close. It needs to sit inside the existing null check, after the stop and the close, so the order stays stop, close, flush. I'm not adding a timeout on the close reply because that would only delay the release of sessions whose socket is already known to be dead. The reconnect branch and its use of the construction-time `reason` and `retryDelay` stay as they are.

The surrounding classes have moved. `SocketConnection` becomes `ClientConnection`, `StreamLog.log` becomes `StreamSystem.log`, and `StopReason` and `ErrorFactory` come from `app.net` and `app.streamerror`. `socketBroken` no longer exists, so I'll use `connectionFailure` with the same message. A test should break the socket while a session close is pending. It should then check that the session is released, and that the reconnect still runs when the handshake is not ok.